RestartService and ScanAppService report their scheduled jobs as still running after onStartJob returns, though their work is already finished. The scheduler then keeps the wake lock until it stops the job. Both jobs should report completion as soon as their start call returns, and the tests should expect this.

RestartService.onStartJob starts its work and then returns true, and ScanAppService.onStartJob does the same after it launches ScanAppActivity. RestartService starts LockService in one branch; the other branch probably does a similar one-shot start, which still needs a look. A true return means the job is still running, so the scheduler holds the wake lock until the job is stopped. Neither service calls jobFinished later, so that lock stays held for no reason. The startService or startActivity call is the whole job, so returning false is correct. Adding a jobFinished call after the start would also close the job, but it is the wrong fit for synchronous work and would only add steps.

The test in LockServiceTest asserts the return value of RestartService.onStartJob(null), so it has to switch to assertFalse, and that needs the static import. The rest of the test must still pass: the next started activity should still be SplashActivity, so launching the activity does not depend on the return value. onStopJob should need no change, though I will check it.